In SpeakMainViewModel8, the counter field that debounces poor-quality readings is named `qualityinDex`, with an odd mixed capitalization. It is hard to read and search for. It should follow normal camelCase like its neighbours `qualityNo` and `qualityMax`, and behaviour must stay exactly the same.

Right now `setQuality` maps the incoming string to `qualityNo` through NetworkStateManager. When that value is 0 while the network is available and TransMessageManager reports a connection, it increments the counter and returns without posting, as long as the counter is below `qualityMax` (5). When that condition does not hold it resets the counter to 0, and whenever it does not return early it posts `qualityNo` to the `quality` LiveData. So a zero reading while connected is only published after repeated zero readings. This is a debounce, and I am not touching it.

The only problem is the name `qualityinDex`. I am renaming it to `qualityIndex` and updating its three uses inside `setQuality`. The field is package-private, so I still need to check the rest of the project for other references before I change it. A wider cleanup, such as renaming the class or reworking the debounce, is out of scope. There is no logic change, so the existing behaviour is what a test should pin down: consecutive connected zero readings are suppressed, and any non-zero reading resets the counter and posts.